The generated view-binding classes for the post view attach a debouncing click listener to the image, card, avatar, team, author, time, comment-count and share views. They do not hook into the click listener base class from the binding library correctly. The handlers are written against a method the base class does not declare, so the bindings do not build or work. Each of these views should reach its handler once per tap: show the image detail, open the group page, open the post detail, or share. The same problem appears in the other binding classes and should be fixed there too.

Right now every listener in PostView_ViewBinding is an anonymous DebouncingOnClickListener that overrides a no-argument method called `a()`, which then calls `showImageDetail`, `toGroupDetailPage`, `toPostDetailPage` or `onShareBtnClicked` on the target. The name `a()` is unclear, and it does not match the hook the base class asks subclasses to implement. As far as I can tell that hook is `doClick(View)`. So the `@Override` annotation has nothing to override, and the abstract method stays unimplemented. That is why these bindings fail.

The fix is to implement `doClick(View v)` in each anonymous listener and keep the body exactly as it is. The `v` parameter goes unused, because each target method takes no arguments. I am not swapping to a plain `View.OnClickListener`, because that would lose the debouncing, which keeps rapid repeated taps down to one handler call. I am also not adding a local subclass that forwards to `a()`. That would only keep an unclear name alive across every binding.

The same replacement is needed in SearchGroupFragment_ViewBinding, CommentMsgView_ViewBinding, CommentBubbleView_ViewBinding and PostDetailView_ViewBinding. In those files the old overrides were also marked `final`, and I drop that. The comment in PostDetailView that mentions `a()` should name `doClick()` instead. Other bindings probably still override `a()`, so I need to search the project for any leftovers. I also want to check that each `unbind` still clears these listeners as before.

A test should confirm that the bindings compile and that clicking each bound view calls its mapped target method exactly once. It should also confirm that two immediate clicks still produce only one call.